On the appraisal screen, swiping up or down can crash the app when no user has been loaded yet, for example right after the activity is recreated or when the session has ended. A swipe should use the signed-in user; with no such user, it should send the person to the login screen. A swipe should also not be taken as a tap, while a plain tap still reaches onClick.

sendUp and sendDown read mUser.getId() straight away and pass it to IsAppraisalResult. mUser is expected to come from initData, so if it is still null when a fling fires, the call throws a NullPointerException. In both methods I will first reload it from UserManager.getCurrentUser(). If that is still null, I call LoginActivity.start(context, null) and return early. I prefer this to hiding the swipe or guarding inside initData because the gesture can arrive at any time, and the check belongs where the id is actually used. Whether getCurrentUser can return null after a logout still needs a look in UserManager. In either case the fallback covers it.

In the touch listener I want every event to go to mGestureDetector.onTouchEvent at the top, and the result kept as handled. DOWN keeps returning its current value, and everything else returns true as before. For ACTION_UP I return handled instead of a hard false. Then an UP the detector consumes, probably the end of a fling, is not also handed to the view as a click, while a plain tap still falls through to onClick. A test should cover a fling up and a fling down with mUser null and no current user, checking that login opens and nothing crashes. It should also check that a tap still triggers onClick and that a fling does not.